The duplicate-completion exception helper in package fc, and the task plumbing around it, speak in opaque names: the task type is l_2, and its states and values are read through t(), u(), s(), q() and p(). Nobody reading the code can tell which call means complete, successful, canceled, result or exception. The code should use the standard Play Services Task API, so the logic is readable and the helper works with the real Task type.

Right now d_2.a takes an l_2 and calls t() to check completion, p() for the exception, u() for success, q() for the result and s() for cancellation. The order of the branches is what matters. An incomplete task gets a plain IllegalStateException. An exception wins and becomes the cause. A success gives "result " plus the value. Then comes "cancellation", and "unknown issue" is the fallback. I want to switch to com.google.android.gms.tasks.Task and its isComplete, getException, isSuccessful, getResult and isCanceled. I will keep every branch, the message texts and the StringBuilder size hint exactly as they are. I am not restructuring anything, only renaming, so the behaviour stays identical.

The same switch has to happen wherever l_2 is passed around. That covers the continuation interfaces c_2 and k_2, the listener adapters k0_2, b0_2, d0_2, f0_2 and h0_2, the l0_2 drainer, and BundleResponseParser. Otherwise the types won't line up. A test should cover each outcome. An incomplete task should give the plain exception. A failed task should give "failure" with the exception as its cause. A successful task holding 42 should give "result 42". A canceled task should give "cancellation".